The order-total label on the delivery voucher screen sometimes shows float rounding noise. It adds up goods, shipping, coupon, integral and surplus amounts, and for some inputs the result prints as something like "99.99999" instead of a clean amount. The payable total should be computed exactly from the amount strings so the displayed value is what a user expects. The existing behaviour on non-numeric input should stay as it is.

Right now the payable total is built by calling Float.parseFloat on each of the five strings from deliveryJuan: goods amount, shipping fee, coupon money, integral money and surplus. It then adds and subtracts them in float arithmetic. Each parse already rounds a decimal such as "0.1" to the nearest binary float, and every further operation can round again. The result, passed through String.valueOf, can therefore show stray digits. I want to parse each string as a BigDecimal and do the add and subtract chain exactly. Only at the end do I convert once with floatValue, so myorderpayMoney keeps its Float type and the setText call stays unchanged. Using double instead would only make the noise less likely, not remove it, so exact decimal arithmetic is the better fix. I will need to import java.math.BigDecimal.

On bad input, BigDecimal's string constructor throws NumberFormatException just as parseFloat does, and this method still doesn't catch it. The comment should say so and no longer mention parseFloat. BigDecimal is stricter about some forms, though. It probably rejects surrounding whitespace and things like "NaN" or a trailing "f" that parseFloat accepts, so the server's formatting is worth a look. A test should check that "100", "10", "5", "3", "2" display 100.0, and that decimal inputs which drift under float produce the clean sum.